The content-stream interpreter in CanvasRenderer reads numeric operands through a private helper whose name is the single letter `f`. Every operator case calls it: `w`, `J`, `j`, `M`, `d`, path construction, `re`, the text-state operators and `"`. At those call sites it reads like noise, and it is easy to confuse with a local variable or a format call. I want the helper to have a descriptive name that says it fetches an operand at an index as a float, so the operator handlers are easier to read and review. Rendering behaviour must stay exactly the same.

The renderer has two small private helpers for turning operand lists into numbers. `floats(List<PDFObject>)` builds a float array from every operand. `f(List<PDFObject>, int)` converts the operand at one index by calling `toDouble()` and casting to float. The operator switch uses `f` heavily. It sets line width, cap, join, miter limit and dash phase. It builds paths through `m`, `l`, `c`, `v`, `y` and `re`. It sets text state through `Tc`, `Tw`, `Tz`, `TL`, `Tr`, `Ts` and `Tf`. It moves the line matrix in `Td` and `TD`, and it handles the `"` operator.

There is nothing broken. The problem is readability. A one-letter method name buried in expressions like the `c` case, with six calls on one line, makes the handlers hard to scan. A reader has to go back to the definition to learn that it indexes into the operand list. I'm renaming it to `floatAt`. The name says both what comes back and that an index selects the operand, and it sits well next to the existing `floats`, which covers the whole-list case.

I considered two other routes. One is to call `floats(args)` once at the top of each handler and index into the array. That changes evaluation: every operand would be converted even when a handler needs only one. It would also change how a non-numeric operand fails. Today `d` passes its first operand, an array, to `PdfFunction.floats` and converts only index 1. Building a float array up front would call `toDouble()` on that array operand too, which I can't assume works. The other route is to inline `(float) args.get(i).toDouble()` everywhere, which is noisier than the current code. A plain rename keeps every conversion exactly where it is now.

The rename must cover every caller. Inside `floats` the loop body calls the helper, and each operator case above does too. Since the method is private and static, no other class can depend on it, so the compiler will catch any call I miss in this file. I'll keep the operand indices, the casts to int for `J`, `j` and `Tr`, the division by 100 in `Tz`, and the negation in `TD` exactly as they are. The order of the embedded assignments to `currentX` and `currentY` inside the `m`, `l`, `c`, `v`, `y` and `re` calls also stays the same. Java evaluates arguments left to right, so those assignments only keep their effect if each expression keeps its shape with just the method name swapped.

Edge cases come through unchanged. A missing operand still throws from `List.get`. `Math.min(2, ...)` still bounds the cap index from above, with no change to how a negative value is treated. The `"` handler still reads word spacing from index 0 and char spacing from index 1 before calling `nextLine()` and showing the string at index 2.

Since behaviour should not move, tests should pin down current output rather than new features. A useful check renders a small content stream that uses the path operators, `re`, the line-state operators and the text-state operators, then compares the resulting state or canvas calls against a baseline taken before the rename. If such rendering tests already exist, they only need to pass unchanged. A compile of the module confirms no stale reference to `f` remains.